Typing the nominal data of the 38190 motor one field at a time, when it sits behind a controller in front of hydraulics with a double pump and a load cycle, makes the program hang. While M_b and the stalling torque are still 0, the stator-frequency iteration never ends. Entering the data must not freeze the application; the calculation should finish even when the intermediate values are incomplete.

In the do/while loop that searches the stator frequency, temp_Torque_It_1 is computed from the motor model. With the stalling torque and M_b still 0 at n_b, that torque is NaN at every step. Right after computing it, the code compares the new step against the demanded motor torque. It either reverses and shrinks the step, or accepts it by copying temp_Omega_s_It_1 and temp_Torque_It_1 into the _It_0 values. The x/x != 1.0 guard that zeroes a NaN, infinite or zero torque only runs after that decision. So the decision sees NaN, and every comparison involving NaN except != is false. Probably the step is then never judged worse, is never shrunk, and temp_Omega_s_delta never falls to 0.000005 or below. An accepted NaN can also land in temp_Torque_It_0.

I move the existing guard so it runs directly after the torque is computed and before the comparison. The decision then always works on a finite number, and temp_Torque_It_0 never takes a NaN. A legitimately zero torque is still mapped to 0.0, which changes nothing. I keep the current x/x idiom rather than adding an extra exit from the loop, so the convergence criterion stays as it is. The test types the full sequence of nominal data behind the double pump on the test thread, with a timeout, so a loop that never ends makes that test fail.